When a length measurement crosses a unit threshold (reaching 100 in CM, or dropping below 1 in M), the result text pairs the number with the new unit's label instead of the unit the number is in. The label should always match the printed value.

The formatter checks `unit.value` and may switch it: CM goes to M once the value reaches 100, and M goes back to CM below 1. Setting `unit.value` runs the observer, which passes the new level to the measurer. That probably happens synchronously and updates `measurer.label` immediately. The string is built afterwards with `measurer?.label`, so the label already belongs to the new unit. Meanwhile `value` is still expressed in the old unit. A reading of 150 in CM therefore comes out with the M label.

I read the label into a local before the unit check and use that local in `String.format`. The switching gap and the fallback to "m" for a null measurer stay as they are. The alternative is to recompute the value in the new unit, but that would change the number the caller passed. Capturing the label is the smallest fix that matches the value. A test should check that a CM value of 100 or more prints with the CM label and still flips the unit to M. It should check the reverse for an M value below 1, and check that a value of 50 keeps its current unit and label.